`TypeNameMatcher.isOfTypeNamed` returns false for an instance of an anonymous or local class even when one of its superclasses has the requested name. The whole superclass chain should be checked. A class should also match by its runtime name, such as `Outer$Inner`, not only by its canonical name.

Right now the loop in `isOfTypeNamed` runs only while `getCanonicalName()` is non-null. Anonymous and local classes have no canonical name, so for an anonymous subclass the walk ends before the first comparison and the method returns false. That holds even when a named superclass further up is exactly `classFullName`. It is also why the explicit break at `Object.class` exists: it keeps the loop from calling `getCanonicalName` on a null superclass.

I'll make the loop condition `clz != null` so every superclass is visited. At each step I compare `clz.getName()`, and also the canonical name when it is non-null. Dropping the canonical check entirely would break callers who pass dotted nested-class names. Comparing both keeps those callers working and lets `$`-style binary names match as well. The `Object` break can stay as a plain end marker, and the comments need rewording to match. Interfaces are still never compared. Tests should cover an anonymous subclass matching its named parent, a nested class matching by both name forms, and a non-matching name returning false.